When communication steps are filtered for availability, a step's availability rule set is only checked when the goal-matching branch runs. When that branch is skipped, which is probably the case when no goal filter applies, a step whose rule set fails for the given communication entity is still treated as available. The rule set should decide availability every time a step is still a candidate, whether or not goals were checked. Otherwise steps can be offered that the configured rules should exclude.

Today the method first decides `isValid` from the goals: inside a loop it sets `isValid = true` when `communicationGoalIdCollection` contains an item. The whole rule-set check sits inside the same enclosing block as that loop, after it. So the third condition, whether the availability rule set holds, runs only when that block is entered. When it is not entered, the step keeps whatever `isValid` it already had and the rule set is never consulted. The cause is just where the check is nested.

I want to close the goal block first and then run the rule-set check as its own step, still guarded by `if (isValid)`. That way a step already rejected by the goal check is not evaluated again, and every step that is still a candidate has its rule set applied. The rule logic itself stays as it is. A null `availabilityRuleSetId` means valid. A rule set that `RulesManager` cannot resolve counts as satisfied. Results are cached in `calculatedRulesSets` per id for this call only, so a rule set shared by several steps is evaluated once. Adding a second copy of the check for the other path would also work, but it would duplicate the caching logic. Moving the one check out keeps a single code path.

Tests should cover a step with a failing rule set when the goal branch is not taken: it must now be excluded. They should also check that a step failing the goal check is not evaluated against its rule set. A rule set shared by two steps should be evaluated once, and an id that `RulesManager` cannot resolve should still leave the step valid. Callers that probably relied on those steps showing up need a look.